The calendar screen builds its body inline: a spinner with loading text, the subscriptions pager, or a centred empty-month header. The shared calendar content (CalendarContent, variant 0) is meant to render that same body inside the screen's inner padding. Keeping two copies lets the loading, paging and empty states drift apart. I want the screen to render its body through that shared content. It should pass along the state, the month-selection listener, every click callback and the alternative-plans flag, so that all three states look and behave exactly as the shared content defines them.

Inside the Scaffold, CalendarScreenContent builds contentModifier from fillMaxSize plus the inner padding, then branches on state. For PlaceholderState.LOADING it shows a Column with a CircularProgressIndicator and the calendar_loading text, padded by 20.dp. A Subscriptions state goes to SubscriptionsPager, with month selection wrapped in a lambda that calls monthSelectionListener.onMonthSelected. For PlaceholderState.EMPTY it shows the empty header, centred and padded. CalendarContent's variant 0 covers the same ground: the loading indicator, the month and year pages, and the empty header. The branching therefore lives in two places.

I'll replace the whole when with one CalendarContent call. I'll invoke it with innerPadding, currentComposer and 0. The modifier passed in is only fillMaxSize, wrapped through z0.r_2.Of.of, a helper whose purpose is unclear to me; the padding now arrives through invoke. The listener goes through directly rather than wrapped in a lambda.

CalendarContent takes functions.Function1 and functions.Action, not Kotlin lambdas. I'll add two small private adapters. One casts its argument to the callback's parameter type and returns Unit. The other runs a no-argument block and returns Unit. The cast is unchecked, so a wrong argument type would only fail at the call. Any refactor that keeps the when and pulls out pieces still leaves two copies, so delegating the whole body is the fix. The spinner and TextAlign.Center imports become unused here.

Things to confirm in CalendarContent: that it pads the loading and empty states the way this screen does, and that it does nothing harmful for a state that is none of the three, which the old when simply skipped. I also need to check whether SubscriptionsPager is still used anywhere. Tests should pin down several things. Loading shows the loading text, and empty shows the empty header. Subscriptions shows the pager, and content respects the inner padding. A subscription click, a day click, a currency-list click and a year click each reach the right callback with the right value. Changing the month reaches the listener. The alternative-plans flag still controls whether those items appear.